The player screen drives ExoPlayer through casts to types with unclear names (qp0, cj, ma2) and calls such as l(true), s0(...), Y(...), Z(5, ...) and d() == 3. It also builds the player through an fp0 builder with single-letter fields. Nobody can tell from a call what it does, so bugs in playback, resume, seeking and background handoff are hard to review or fix. Every player interaction in this activity should read through the normal media3 Player/ExoPlayer API names and constants, and user-visible behaviour should stay exactly the same.

The `player` field is already declared as an `ExoPlayer`, yet almost every use casts it first. Controls go through `qp0`: `l` for play-when-ready, `s0` for pause-at-end, `j` for track parameters, `K` and `y.a` for listeners, `w0` for volume and `o0` for release. Queries and seeks go through `cj`: `V`, `W`, `Y`, `Z` and `J`. The saved track state is a `c93` built from a `b93` and serialised with `c()` and `c93.b(...)`. Player construction sets fields `c`, `d`, `e`, `f`, `n` and `o` on an `fp0`. `c`, `d`, `e` and `f` are each wrapped in `kb0(instance, tag)`, and all are guarded by `u70.k(!builder.u)`, with `u70.a(...)` also on `n` and `o`. Because the names say nothing, the intent of each call only shows at the call site.

The mapping follows from how each call is used. `l(bool)` toggles play-when-ready. `s0` gets `playWhenReady` and maps to `setPauseAtEndOfMediaItems`. `d()` compared against 3 and 2 becomes `getPlaybackState()` against `Player.STATE_READY` and `STATE_BUFFERING`. `v`, `J` and `G` in `savePlayerPosition` are play-when-ready, current media item index and content position. `Z(5, pos)` becomes `seekToCurrentItem(Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, pos)`. `Y(pos, false, index)` becomes `seekTo` with the same argument order. `H` becomes `setMediaItems`, and `V`/`W` become `isCurrentMediaItemLive`/`isPlaying`. Since `ExoPlayer` exposes all of these, the casts and the intermediate `ma2`/`cj` locals simply go away. The state type becomes `TrackSelectionParameters` with `toBundle`/`fromBundle` and its `Builder`.

For the builder I could switch to the public setters such as a seek-back increment setter. I'd rather keep this step purely a rename so behaviour can't drift. So I keep assigning the fields directly: `renderersFactorySupplier`, `mediaSourceFactorySupplier`, `trackSelectorSupplier`, `bandwidthMeterSupplier`, `seekBackIncrementMs` and `seekForwardIncrementMs`. Each assignment keeps its explicit `Assertions.checkState(!builder.buildCalled)`, and `checkArgument` keeps the positive-increment checks. The `kb0(x, n)` wrappers only hand back a fixed instance, so `Suppliers.ofInstance` replaces them. Moving to setters can come as a separate cleanup.

Some call sequences look odd, such as `setPlayWhenReady(false)` immediately followed by `true`, or two `false` calls in the pause path. I translate them one-for-one and leave any behaviour change for later. The live/cast condition in the background-playback check has to keep its exact grouping, so I change only the leaf calls inside it. `cast.player` is called with `setMediaItems` directly; its declared type still needs a look to confirm it exposes that. `unnamed.u70` stays in use at the `drmBuilder` check until that becomes `Assertions.checkState` too. After that, the imports of `u70`, `b93`, `c93`, `cj`, `fp0`, `kb0`, `ma2` and `qp0` are dead in this activity. Those classes are probably still referenced elsewhere, so I only drop the imports here.

Other code has to follow. The widget provider's static `player` becomes an `ExoPlayer`. There, `T(n)` becomes `isCommandAvailable` with `COMMAND_SEEK_TO_NEXT`, `COMMAND_SEEK_TO_PREVIOUS`, `COMMAND_STOP` and `COMMAND_CHANGE_MEDIA_ITEMS`, and `z()` becomes `clearMediaItems`. The start-over click listener `oe0` uses `seekToCurrentItem` as well. The service test builds its player with `new ExoPlayer.Builder(app).build()`, and the activity test's helper returns a `BasePlayer`.

The tests should pin the behaviour the rename must not disturb. A played URL ends up playing and bound to the `PlayerView`. A saved resume position of 60000 ms puts content position at or beyond it, and the start-over button brings it back under. A horizontal swipe lands at 45000 ms. After a seek, `onSaveInstanceState` stores a position of at least 7000 ms. After the stop broadcast, the background service is stopped and the player's playback state is 1. Those assertions stay the same and only the accessor names change, so a passing run shows the translation kept semantics.